Long-pressing a mode in the modes list shows the delete confirmation, but when the finger is lifted the row's normal tap action also fires. That probably opens the mode editor behind the dialog, so a user who only wants to delete a mode ends up on a second screen. A long press should do only the long-press action: show the delete confirmation and nothing else. The tests should press and hold the way a real finger does, so this double action cannot come back unnoticed.

In ModeAdapter, the row's long-click listener shows the delete dialog, attaches the adapter as its listener, and then returns false. Returning false tells the view that the long click was not consumed. When the finger comes up, the view then goes on to run the ordinary click as well. The row's click handler probably starts the editor activity for a result, so the user gets the dialog and the editor at once. The fix is to return true, which marks the long press as handled and stops the click that follows the release. I could instead add a guard flag in the click handler, but that only works around the framework's own signal. Returning true is the intended contract.

The current test calls performLongClick directly. That runs the listener and ignores its return value, and no touch-up ever follows, so the bug cannot show up there. I am replacing that call with a helper that dispatches ACTION_DOWN on the row and advances the main looper past ViewConfiguration's long-press timeout, plus a margin, using Robolectric's idleFor. It then dispatches ACTION_UP and idles. That follows the real path where the return value decides whether a click fires.

The test needs to check that no activity was started for a result after the press and hold, using peekNextStartedActivityForResult with assertNull. It then goes on to confirm deletion through the dialog as before. The touch coordinates only need to fall inside the row. The existing helper that feeds the editor's result back to the modes screen already ends with idle(), so queued work settles before the next assertions.